The run method in ApkCleanupTask is cluttered with single-use locals. It copies the context field into a local that shadows it, caches the static running flag before the try block, and spells out the write executor and the profile callback as separate variables before one call. This makes the switch harder to read and review. The method should read directly, with every task behaving exactly as it does now and the imports that become unused dropped.

Right now run() starts by copying this.context into a local named context that shadows the field. Case 0 keeps ApkCleaner.running in a local AtomicBoolean and clears it in finally. Case 2 builds a WriteExecutor and reads ProfileWriter.defaultCallback into a WriteCallback local, then passes both to writeProfile with false. None of these locals adds meaning. I am inlining them. The bare name context then refers to the field. That is the same value, because run only reads it and never assigns it. In case 0 I call ApkCleaner.running.set(false) directly inside finally. The comment's promise still holds: the flag is cleared even when cleanUncompletedApks or cleanQqDownloadCache throws, and also after Intrinsics.checkNotNull fails.

One subtle point: the old code read the static running before the try, and the new code reads it inside finally. That matters only if something reassigns the field while the task runs. It is probably a final static, but I should check its declaration. In case 2 the evaluation order is unchanged, since the executor is built before defaultCallback is read as an argument. With the locals gone, the WriteCallback and AtomicBoolean imports are unused and go too. The other cases stay as they are. A test for task 0 should pin down that running ends false both after a normal run and when a cleanup step throws. A test for task 2 should check that writeProfile gets the default callback and false.